The channel screen's state and helpers have names that describe the wrong thing. The flag that decides whether the channel menu is open is called "favorite." The effect that only requests focus is named as if it refreshes. A few view-model methods are misnamed in the same way. This makes back handling and menu drawing hard to follow. I want names that match what the code does, with behaviour left exactly as it is.

In ChannelMenuKt the composer remembers a RefreshCoroutine built from focusRequester and runs it as an effect keyed on unit. Its body only calls focusRequester.a() and never refreshes anything. The back handler is enabled when digits are typed or when zapViewModel.isFavorite() is true. The same flag chooses between drawing showChannelMenu and the details bar. In the view model, saveFavorite selects the current group in the tab state, sets the flag and launches a refresh, so the flag really means "the menu is open." I'll rename it rather than add a separate menu flag, because a second flag would duplicate state that already exists. ToggleFavoriteJob probably deals with real favourites, so it stays as it is.

The renames have to land together in the view model, in ScreenLambda's key handler and in this composable. That covers the flag and its accessors, the open method, the focus-effect class, the delayed number-submit class and the mark-watched call. Nothing else should move, including the composer group keys. A test should pin down that back is intercepted exactly when digits are typed or the menu is open. It should also check that the menu replaces the details bar while open, and that focus is requested once when the screen first composes.